When the room password edit screen is opened from another screen, nothing comes back to the screen that opened it. That screen cannot tell whether the password was changed. The password edit should report its outcome to the caller so the caller can react, for example by refreshing room data.

Right now the static launcher builds a Bundle with "id" and "role" and calls ActivityStack.startTopActivityWithFinish with false and the 536870912 intent flag. That starts the screen with no result channel. The update request's callback also only acts on the edit screen itself, so the caller gets nothing. I want ActivityStack.startTopActivityForResult with a fixed request code of 4. It keeps the same Bundle and the same flag, so the launch behaves as before apart from now returning a result.

The send path also needs a callback that produces a result. I'm swapping it for a result-oriented callback built from the activity, which should set the result on success and then finish. Neighbouring edit screens such as role edit are getting the same treatment. I still need to check that the caller handles request code 4 in onActivityResult and that no other screen uses that code. A test should check that launching uses request code 4 and keeps the flag and extras. It should also check that a successful update delivers a result to the caller, and that a failed one probably leaves the screen open.